In ConfigurationServerBean, the keystore setters are named setKeyStoreFile and setKeyStorePass, but the getters are getKeystoreFile and getKeystorePass. Anything that pairs getters and setters by property name fails to match them. The setter names should follow the getters so each pair forms one property.

ConfigurationServerBean has getKeystoreFile and getKeystorePass, with the fields keystoreFile and keystorePass. The matching setters use a capital S, setKeyStoreFile and setKeyStorePass. Bean-style property resolution, such as form population or a copy utility, reads these as a different property, "keyStoreFile". The keystore values then look read-only under the name the getter exposes. The doc comment on the setter already records this mismatch. The fix is to rename the setters and their parameters to the "Keystore" spelling and to drop that comment.

Renaming the getters to "KeyStore" would also make the names match. I keep the getters instead, because the fields, the XML attribute names keystoreFile and keystorePass, and the form getters getKeystoreFile and getKeystorePass in ConfigurationService all use the lowercase-s spelling.

The rename breaks existing callers, so several call sites need updating. These are the SSL branch in PanelAction, the XML read in ConfigurationService, and the SSL on/off branches there that set either empty strings or the form values.

Anything else that refers to the old names by string, such as reflective calls or view-layer property paths, still needs a check. A test should confirm that introspection reports keystoreFile and keystorePass as read-write properties.